The hot-thread home screen and the JSON-parsing call sites are full of explicit casts on values that are already typed. Examples are items pulled from the header image list and the temp thread list, and the results of JsonPaser calls. These redundant casts add noise and draw IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In HomeHotFragment, the title under the header gallery is set by casting `mImages.getDataList().get(...)` to `ThreadDetail_Base` before calling `getTitle()`. This happens once for index 0 and once in `onItemSelected` for `arg2 % mImages.getCount()`. The duplicate-removal loop for `pageIndex == 2` also casts `mTempList.getDataList().get(i)`. That same loop already iterates `mList.getDataList()` as `ThreadDetail_Base` with no cast, so the list container is probably generic and returns the element type directly. The casts are redundant. The same holds for `JsonPaser.getObjectDatas` and `getArrayDatas` in StartLogoActivity and MainActivity. Those appear to be generic over the class argument, so wrapping them in `(DomainEntity)` or `(List<ChannelEntity>)` adds nothing.

I'm dropping the casts rather than adding `@SuppressWarnings`, because the types already line up. Suppressing the warnings would only hide the noise. I still need to check that `mImages` and `mTempList` are declared with `ThreadDetail_Base` as the type argument. If either is raw, removing the cast will fail to compile, and the fix there is the declaration, not the cast. No runtime behaviour changes: guards like `getCount() > 0`, the modulo index, and the reverse-order removal all stay as they are. No new test is needed. A compile and a quick check that the gallery titles and the deduplicated list still render is enough.